The flag icons in the location list are loaded through Glide calls that use cryptic single-letter names (g_2, d_2, b_2, and a listener method named a). This makes the loading code hard to read and review. It should be tied to the library's readable public API instead. Each row should still show its location's flag, loaded from the location's icon URL.

In onBindViewHolder the adapter finds the location_flag ImageView and builds a request through g_2.a(context).a(String.class).b(iconUrl). It casts that request to d_2 and wraps it in a b_2 built from the request's fields a, b and c. It then registers an anonymous g<Bitmap> whose a(Bitmap, c) callback calls setImageBitmap on the view. The meaning of these names is unclear. The result is a Bitmap target that is not bound to the view, so Glide probably has no view-tied request to cancel or replace when a holder is recycled. A late bitmap could then land on the wrong row.

The main activity is switching to Glide.with, load and asBitmap().into(SimpleTarget). I could copy that pattern here. But the activity needs the bitmap as a shared BitmapDrawable for two views. The adapter has one plain ImageView, so Glide.with(context).load(url).into(imageView) is the right call. It lets Glide own the view's request, which should handle recycling and cancellation. The Bitmap import and the obscure glide imports are then no longer needed. A test should bind a holder twice with different locations and confirm the flag view shows the last location's icon. It should also confirm that binding still sets the name and latency text, including "…" when latency is -1.